The app can be opened from more than one place: the home screen, the camera's own launcher entry, or the editor action. Image loading is set up only on some of these paths. Screens reached another way can hit an uninitialised Universal Image Loader. Loading should work reliably whichever screen the app starts at.

Right now MainActivity.onCreate calls ImageLoader.getInstance().init with the default configuration. DialogWShowIMG and AdapterHLObject each guard with isInited() and init lazily from an activity's application context. So whether the singleton is ready depends on which screen runs first. Any other entry point that uses ImageLoader without its own guard probably fails. That code still needs a look. I would rather not sprinkle more isInited checks around, since every new caller would have to remember them. The cleaner fix is an Application subclass, PhotoApplication, whose onCreate runs once before any activity, whatever the entry.

Once that exists, the init in MainActivity is redundant. The lazy guards in the dialog and adapter can go too, along with their now-unused ImageLoaderConfiguration imports. The class still has to be registered as android:name in the manifest, or none of this runs. A test should start the app from each launcher entry and confirm images display with no uninitialised-loader error.